The account card's logo loader no longer builds. The card layout's image view and the logo-bytes field on the wallet progress entry have been given new, more generic names, as part of a wider renaming across the card and form layouts. The loader still uses the old names. It needs to follow the new names so the wallet tab compiles again. The logo should still be loaded into the same image, and it should keep the same tag, tap-to-refresh and clearing behaviour in every state. Nothing the user sees should change.

Today the loader picks the pending request from `fragment.imageRequests[tag]`. When `saveIcon` is set, it builds a fresh request from `viewProgress.value!![tag]!!.logoData!!`. When no request exists, the failure path disables `secondaryButton` and clears the image's tag, click listener and drawable. The unavailable-wallet and expand states set the title text and disable both buttons. They also put `tag` and `fragment.balanceUpdater` on the image. The last else branch clears both again. Finally the request is targeted at `binding!!.logo` and enqueued on `fragment.imageLoader`. The card binding now exposes that image as `iconView`, and the progress entry's byte field is now `arb`, so every one of these references fails to resolve.

I could keep the old id in the layout, or add an alias property on the entry. But the card layout is shared with the rest of the reworked account screen, which probably already relies on the new names. Two names for the same view or field would only confuse later readers. So I switch each reference to `iconView` and `arb` and leave the control flow alone. The force-unwrap chain on the saveIcon path stays as it is; handling a missing entry is a separate question from this rename.

Other users of the old names still need a look. `createLogoRequest`, `WalletClickListener` and anything else that reads the entry's bytes or touches the card image may also refer to the old names. A test should pin down four things. In the expand state the image carries the wallet tag and the balance click listener, and in the final else state both are null. The failure path leaves the image with no drawable. A saveIcon request is built from the entry's bytes and is targeted at the same image view.